The X_JJWebSiteActivity screen never shows its banner ad, because nothing in its startup sets up the banner fields, so they stay unset. The banner should be initialized whenever the activity is created, so the ad appears alongside the tabbed pages.

Today onCreate sets tabTitles, calls setContentView with wm_sub_main_act, then wires up the toolbar and the ViewPager with its tabs. initAdmobAD already exists and is what fills the banner fields (the class doc says they stay unset unless it runs), but onCreate never calls it. So the banner is dead code on this screen. The fix is to call initAdmobAD from onCreate. It has to come after setContentView, because it probably looks up the banner container in the inflated layout. Right after that call and before the toolbar setup is the natural spot. I also update the class comment so it says onCreate sets the banner fields instead of describing them as normally unset.

I'd rather not make the banner lazy or start it from tab selection. It should show once for the whole screen. initAdmobAD's body and any cleanup, such as destroying the XFBanner in onDestroy, still need a look so the view is not leaked. A test should check that the banner fields are non-null after onCreate and that the tabs still work.